The sealed serializer for ConversionSignedArtifact builds its base class and subclass class references through an imported `M8.Reflection` helper with an unclear single-letter method `a`. It also types the base class as the concrete `kotlin.jvm.internal.ClassReference` instead of a `KClass`. This couples the serializer to an odd, opaque helper and an internal implementation type. The serializer should obtain its class references through the standard Kotlin reflection entry point and hold them as plain `KClass` values. Its behaviour must not change: the serial name, subclass/serializer pairing and "kind" discriminator stay as they are.

Right now `serializer()` calls `Reflection.a(...)` from the `M8.Reflection` import once for `ApiSerializers` and once for each of the six subclasses. It stores the base in a `kotlin.jvm.internal.ClassReference` local, and the subclasses in a `KClass[]`. What `M8.Reflection.a` actually does is unclear from its name. The concrete `ClassReference` type ties the local to an internal class rather than the `KClass` interface that `SealedClassSerializer` probably expects.

I plan to switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` for every class. That is the standard way Kotlin-generated code turns a Java `Class` into a `KClass`. I will also declare `baseClass` as `kotlin.reflect.KClass`. I prefer this to keeping the helper and only widening the local's type, because the helper's contract is opaque and the standard call is well understood. Everything else stays exactly as it is: the serial name "com.calmerel.network.gen.ConversionSignedArtifact", the order of the subclass array, the matching serializer array (including the `m9.a_2.of` wrapping around `ApproveResetSerializer.INSTANCE`) and the `KindDiscriminator("kind")` annotation.

Other serializers probably use the same `M8.Reflection` helper and need the same treatment. Whether `M8.Reflection` can be dropped afterwards still needs a look across the project. A test should serialize and deserialize each of the six subclasses through this serializer. It should check that the "kind" discriminator round-trips, and that each subclass still maps to its positional serializer.